When a user who already has a phone number bound opens the SDK's bind-phone page, it always opens in plain bind mode with an empty number field, as if nothing were bound. Changing the bound number should work like this instead: the page shows the current number masked and not editable, and asks for an SMS code for it. Once that code is confirmed, the page lets the user enter and verify a new number. Users without a bound number should still get the normal bind flow. Binding a number that is the same as the current one should be refused.

Today `BindPhoneActivity.start` always puts an empty string under the PHONE_NUMBER_KEY extra. The page reads that extra to choose between bind mode and rebind mode, so it can never open in rebind mode from this entry point. The mode logic already exists and depends only on the extra. The simplest fix is to pass `UserStateUtils.getMobile()`: a bound user gets rebind mode, and an unbound user gets an empty or absent number and keeps the current behaviour. I also update the doc comment so it no longer says the number is always empty. I still need to confirm how the page treats a null mobile, not only an empty one.

Rebind is a two-step flow, and the page has no step that moves from "old number verified" to "enter new number". I am adding a view callback, `showBindNewPhone`, for that step. It keeps the current number as `boundPhoneNumber`, clears `phoneNumber`, empties both edit fields and calls `refreshViews()` so the field becomes editable again. I chose to reuse the same activity and switch its state rather than start a second screen. That keeps the presenter and the slide-check dialog wiring unchanged.

Other work follows from this. `BindPhoneView` needs the new method. `BindPhoneActivityP` should call it after the old number's code is confirmed, instead of finishing the page. The presenter should probably also compare the new number with `boundPhoneNumber` and show a toast when they match. A Robolectric test should cover the whole flow. It binds a number first and then reopens the page. It checks that the field shows the masked number and is disabled. It confirms the old code and checks that the field becomes enabled and the page stays open. It checks that entering the same number is rejected. Finally it binds a different number and checks that the stored mobile changes.